When a user stops an AI search mid-stream, late callbacks from the cancelled stream can still write into the conversation after the stop. A failed HTTP response is also left unclosed. Stopping should fully detach the old stream so nothing stale appears afterwards.

Every stream callback captures `currentRequestId` at send time and checks `isCurrentRequest(requestId)` before touching the UI. Today only `startNewQuery` advances that counter. `stopCurrentRequest` cancels `sseCall`, flushes the buffer and removes the thinking item, but it leaves the id unchanged. Cancelling does not drop work that is already queued on `mainHandler`, and callbacks already in flight still pass the id check. So chunks or an error can land after the user pressed stop. The fix is to bump `currentRequestId` in the stop path too, right after cancelling and before the flush. That reuses the existing guard instead of adding a separate "stopped" flag, and I update the field comment to mention stopping.

Separately, in `onResponse`, when `!response.isSuccessful()` the response body is never closed, which probably leaks the connection. Closing it before posting the error fixes that.

A test should check that stream events arriving after stop no longer change the list.